Other modules cannot open the home screen through the router the way they reach other screens, and wake-word detection is fragile. The home screen starts wake-up detection but does not keep hold of the service afterwards, so later calls to restart or release it cannot reach it. Make the home screen routable and keep wake-up working after it is set up again.

Right now MainActivity carries no route annotation, so other modules have no route path for it, while other pieces are being registered for routing. In initWakeUpHelper it gets the wake-up service from WakeUpServiceInstance.getInstance, calls initWakeUpHelper on it in one chained call, and then drops the reference. The file already imports IWakeUpService, and I think there is a field of that type. It is probably declared but never assigned on this path, so any later start or release in the activity lifecycle would hit null or a different object. That still needs a look. The fix is to annotate MainActivity with @Route using a main-activity path in ARouterPath, and to assign iWakeUpService before calling initWakeUpHelper on it.

This matters more because WakeUpServiceImpl is changing too. Until now it built its WakeUpHelper only once. After that, it kept the first activity and callback, and it even kept a helper that had already been released. Now each initWakeUpHelper call releases the old helper and builds a fresh one. So MainActivity calling init again, for example after the voice screen that the wake word opens, should give it working detection. But it only helps if MainActivity holds the same service object it initialised. A test should check that iWakeUpService is non-null after init. It should also check that release followed by init gives working detection again, and that navigating to the main route opens MainActivity.